Stored items in the farm store do not fit how the farm screen uses them. The highlight frame follows the item's visibility flag, not the farm screen's current selection. The farm code refers to the catalog entry and selection state under names this class lacks. The info popup's title is not the item's name. The farm view should build and highlight the chosen item.

Right now the constructor stores the catalog entry from GameData.getItem only in view. The draw routine draws box frame 19 whenever visible is true, so the highlight has nothing to do with what the player picked on the farm. The popup code measures and draws title with boldFont, but nothing in that method sets title from the item, and it should be the item's name, this.text. I will make it a local taken from this.text.

The farm screen and its helpers refer to the catalog entry as item, owner or pet, and they keep a selected flag. Renaming the callers would spread further than giving this class the same names, so I will add those Tooltip fields, all set to the same entry as view, plus a boolean. The frame check becomes an identity test against FarmScreen.getInstance().selectedItem, so only one stored item is highlighted at a time. If nothing is selected, no item draws a frame. A test should pin that: choose an item and see only its cell framed, clear the choice and see no frame, and check the popup heading shows the item's name, shifting when it is wider than 160.